When a Hijri day adjustment is set, the Hijri date picker and the main screen disagree on which day is meant. Choosing a Hijri date in the picker lands on a different Gregorian day and weekday than the main screen shows for that Hijri date. Picking a Hijri date should give the same day the main screen shows for it.

For calendar type 6, the picker's toDayNumber and its julian-day calculation call CalendarConverter.islamicToJulianDay with CalendarUtil.degreeMode and nothing else. The main screen's text for a Hijri selection does the same. The main screen's Hijri display probably applies CalendarUtil.hijriOffset somewhere, so with a nonzero offset the weekday and target day are off by the offset. The fix is to subtract hijriOffset from the julian day wherever a Hijri y/m/d becomes a day: the weekday lookup, the julian day the picker returns, and the selection text in Main2Activity.

I could push the offset into islamicToJulianDay itself. But other callers probably expect the raw conversion, so I'd rather apply the adjustment at these call sites. I still need to confirm the sign matches how the display adds the offset. The test should set hijriOffset to 1, open the picker from 16/12/2026, and check that the header reads "Wed, Ra-jab  8". It should then pick 25 and expect 25/07/1448 to map to 02/01/2027, a Saturday.